The product catalog now exposes its product maps as Kotlin properties, and the product bean's discount-formatting method has a new name. The novice gift card still uses the old calls. It needs to keep showing the catalog price and the struck-through discount label.

The novice card looks up "novice_gifts_1" through ProductCatalog.getAllProducts(). If the bean is present, it sets tv_money to the bean's price. It then takes the text from budleBean.formatPrice(4.0) and writes it into tv_discount_novice_1, but only when that text is non-empty, so otherwise the layout's existing text stays. If the bean is null, the card keeps the fixed "$2.99" and a string resource. The catalog now offers allProducts as a property, and the same switch is being made in the product adapter and the subscribe screen, while the product-info coroutine switches to the inAppProducts and subscriptionProducts properties. The bean's method is probably now named scaledPrice, so the old calls no longer resolve.

I only swap in the new accessors and keep the 4.0 argument and the non-empty guard exactly as they are. Rewriting the fallback path or the formatting here would go beyond this task. A test should pin down three cases. With the catalog entry loaded, both views get the bean's values. When the scaled text is empty, the layout text is untouched. When the entry is missing, the fallback stays in place.